Preference values such as the last username, password, nickname and the first-run flag can be reached through three classes: Preference, Prefs and AppSettings2. Prefs also posts its own PrefChangedEvent. This duplication makes it unclear which one to use. Preference should be the only way to read and write these values, and the tests should reflect that.

Right now the preference test subscribes to Prefs.PrefChangedEvent alongside AlarmModeEvent and PowerSavingModeEvent. It also has prefsAndAppSettings2ShareThePreferenceFacts, which checks that writes through Preference show up in Prefs.getUsername and AppSettings2.getUsername and getLoginPassword. It checks that Prefs.setNickname lands in Preference.getLastNickname and under PREF_LAST_NICKNAME in the com.videochat.persist file, that the first event is a PrefChangedEvent, and that Prefs.clearFirstRun clears Preference.getFirstInstall. That test exists only to keep the facades in step with Preference. Once Prefs and AppSettings2 go away, it and the PrefChangedEvent handler have nothing left to check and would no longer compile.

I am not keeping the facades as thin delegates with this test as a guard. That would leave two extra entry points and a second event type that callers still have to choose between. Every remaining caller of Prefs or AppSettings2 probably needs to move to the matching Preference method, and I still need to check the whole project for those. The remaining test, which records exactly two events, an enabled AlarmModeEvent followed by a disabled PowerSavingModeEvent, stays as it is and still covers Preference's own events.